Calls that build `ApiLogData` and `ApiLogData.LogAttrs` across the Retrofit API classes label the same arguments with different names. Likely not all of those names match the real parameters, so the calls are fragile or may not compile. Every call site should build the same log data the same way, whatever the parameters are called.

In this class, `postPhoto` and `formApiLogData` pass `logger =`, `tag =` and `attrs =` to `ApiLogData`, and `logTarget =` and `params =` to `LogAttrs`. Other API classes fill the same second slot with `tag`, `reason`, `requestName`, `requestId` or `name`. For the third slot they use `logAttrs` or `attrs`. The `LogAttrs` title goes in as `name`, `title`, `msg` or `logJsonApiTitle`. At most one spelling per slot can be correct, so some of these calls probably fail to resolve.

I could find the real parameter names and rename every call to match. That would still tie each call to names that already drift. Passing arguments by position depends only on order: logger, tag, attrs, then title and map. The values stay identical. Where `LogAttrs` gets only a title, or `ApiLogData` only two arguments, the omitted ones probably have defaults, which I need to confirm. Named `logData =` on `executeApi` is a different call, so I leave it alone. The files not yet updated need the same edit. A test should show that the tag and the `telranex_id` parameter still reach the log.